After a pull-to-refresh on the home screen, the "today's special" footer keeps showing the goods list from before the refresh, even though the rest of the feed updates. Users see stale special-offer names and prices until the screen is rebuilt. The footer should reflect the refreshed data.

FootViewHolder fills its tabs and goods list once, in its constructor, from today_special as it is when the holder is created. onBindViewHolder does nothing for FOOT_VIEW. After setData and a refresh, RecyclerView can take the old footer holder from its recycled view pool and rebind it, and rebinding changes nothing. So the footer keeps the old list. The fix could be to move the footer-building code into bind. But the constructor relies on today_special being non-empty at creation, and the tab wiring lives there. Keeping that intact and telling the pool to keep no FOOT_VIEW holders is smaller. I set the pool's max for FOOT_VIEW to 0 in onAttachedToRecyclerView, so a footer made for new data gets a fresh holder. I also update the comments in bind and in the constructor to say that.

The existing refresh test in HomeFragmentTest should also rename goods "102", which is a today's special. After autoRefresh it should fetch the footer again at the last adapter position, select tab 0, and wait for the new name to show up. The stale footer reference must not be reused.